The branch and ATM list adapter does not speak RecyclerView's normal adapter contract. It extends a type with an unclear name, its create, bind and count methods have unclear one-letter names, and it leans on opaque helper calls for inflation, span styling and string building. RecyclerView may therefore never create, bind or count the rows, and nobody can read or maintain the class. The adapter should follow the standard androidx adapter API. It must render each row exactly as it does today: the bold black name, the distance text, the ATM/branch toggling and the navigation button padding.

Today the adapter extends RecyclerView.e_2. It overrides g(parent, viewType) to build the holder, f(viewHolder, position) to bind, and a() to return the count. It reads the row's root view through holder.a_3. None of these names is part of the androidx RecyclerView API, so it is unclear what the framework actually calls. Whoever opens this class cannot tell which method is the bind step. The other pieces are calls into f.d.a.a.a: e0 for inflating item_location, a0 for a span, L and K for string building. From the arguments and the surrounding lines I read them as, probably, a LayoutInflater inflate, a bold StyleSpan applied over start to end, a StringBuilder seeded with a string, and a StringBuilder that appends an int and then a string.

The fix is to extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. The holder's root becomes itemView, and each opaque helper is replaced by the plain framework call it stands for. I could wrap the helpers in a local utility with readable names. That would keep an indirection that adds nothing, because each one is a single inflate, setSpan or StringBuilder call. Writing them inline makes the class read like any other adapter. It also matches the installment adapter being written in the same style, which uses LayoutInflater.from(parent.getContext()).inflate and the standard method names. I keep the raw RecyclerView.Adapter and the cast to BranchViewHolder in the bind method rather than making the class generic. That keeps this step to renaming and unwrapping, with no change to types other code may rely on.

Behaviour has to stay identical, so I go through the distance branch carefully. When getDistanceInKm() equals Double.MAX_VALUE or is at most zero, the text is "- " followed by the localized "kilometer". Below 1.0 it shows Math.round(dist * 1000) meters followed by the localized "meter". Otherwise it uses String.format with Locale.US and a "%.1f " pattern joined to the kilometer word. The meters replacement must append the int first and then the space, which is what K's argument order suggests. The name text keeps its black ForegroundColorSpan, plus a StyleSpan(Typeface.BOLD) over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. Two new imports are needed: StyleSpan and LayoutInflater.

The navigation button logic also stays as it is. When the language is not "fa", the compound drawable padding is -20 times the density and the end padding is 20 times the density, both read from itemView's context. getItemCount still treats a null list as empty.

Other parts of the project probably still use the same unclear names. The cheque book fragment is being moved to onCreateView, getActivity(), getContext() and getArguments() at the same time. I still need to check whether BranchViewHolder itself extends RecyclerView.z or a similar unclear type. If it does, it has to become RecyclerView.ViewHolder so the new signatures line up. The same goes for whatever sets this adapter on a RecyclerView.

A test should bind rows and check the distance strings:
- a distance of Double.MAX_VALUE, and one of zero, each give "- " plus the kilometer word;
- 0.5 km gives "500 " plus the meter word;
- 2.345 km gives "2.3 " plus the kilometer word.

It should also assert that the name carries both a bold StyleSpan and a black ForegroundColorSpan over the same range. It should check that getItemCount returns 0 for a null list. Finally, under a non-fa language, the navigation button's end padding should equal 20 times the density.